The static default callbacks nested in BannerAdListener's DefaultImpls class name their first parameter `$this`. That is an unusual identifier for handwritten Java. It reads as if it were a keyword or something special, and it shows up awkwardly in IDE hints and generated docs for anyone who forwards to these defaults. The doc comment also refers to it by that name. I'd like the parameter to have an ordinary, descriptive name and the comment to describe it plainly. Behaviour should not change.

DefaultImpls holds eight static no-op methods: onBannerLoadStart, onBannerRequested, onBannerPreload, onBannerClicked, onBannerFailed, onBannerCleared, onBannerExpanded and onBannerLoadFailed. Each takes the implementing BannerAdListener as its first argument, followed by the MoPubView and whatever event data applies. None of the bodies uses that first argument; the comment says so. Its name, `$this`, is legal Java, but it is unclear and looks like a special token. The comment then repeats it as "takes the implementing listener as $this".

I'm renaming the parameter to `listener` in all eight signatures, because that says exactly what it is. I'm also rewording the comment to "as its first parameter" so it no longer depends on the parameter name. I'm not dropping the parameter or reordering anything. The comment says it exists so a class can forward explicitly, and a change in arity or order would break any caller passing it positionally. Java parameter names are not part of the call contract, so callers compile unchanged. Only reflective code reading parameter names, if any exists, would notice, and that probably isn't a concern for these no-ops.

Because the bodies are empty, nothing inside them needs updating, and the other types (MoPubView, BannerAdType, MoPubErrorInfo, MoPubErrorCode) stay as they are. It would still be worth searching the project for other `$this` parameters in similar DefaultImpls classes to keep naming consistent, but that's separate. A test adds little beyond confirming that each static method still accepts a listener and a view and returns without side effects. Successful compilation of existing forwarding callers is the real check.